Every list adapter in the app repeats the same list-and-context fields and the same getCount, getItem and getItemId bodies. HomeNewsAdapter is one of them. This boilerplate should live in one shared place so that each adapter only describes its own rows, and so that any fix to the shared behaviour applies everywhere.

HomeNewsAdapter extends BaseAdapter. It stores a List<NewsModel> and a Context set in its constructor. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. MyCarListAdapter, MyAddressAdapter, GridAdapter, HomeOrderAdapter and the others carry the same code, differing only in element type and in the order of the fields and constructor parameters. I'm moving that into a generic ListBaseAdapter<T> in the common package, which takes (context, list). Making it generic gives each adapter a typed element type in the class signature. The alternative, a per-adapter helper or copying on as before, keeps the duplication.

HomeNewsAdapter keeps its public constructor order of (list, context), so no callers need to change; it only passes the arguments on as super(context, list). getView stays in the subclass. It still reads list and context and probably does its click-to-WebActivity wiring there, so the base class has to expose both fields under those names with at least protected visibility. I still need to check that getView compiles against them. A test should confirm that the count and item lookup still match the backing list, and that a news row still renders and opens the page.